On the channel info screen, following, unfollowing and following again does not reliably go through. A later toggle can fail to reach the server, and the stored channel can show a subscription state the server never accepted. Each toggle should reach the server, and the local record should change only after the server accepts it.

Today the base repository calls putInCache on every successful insert and update, as well as on reads. That makes a later getChannel hand back the exact object that was last written. The channel info screen probably holds and edits that same instance while a request is in flight. A read can then see the edit before the server has confirmed it. The next toggle may also act on an object that already shows the wanted state, so it probably never reaches the server. Copying objects on write would also work, but that adds churn in every caller. I prefer to cache only what was read. After a write, the next read then loads fresh from the database and caches that object. The class and field comments need to say "last read" instead.

The write path probably also affects the starter flow. Its test can now expect exactly the pending-share toast text rather than either message. My new test opens the screen for a seeded channel and clicks follow four times, alternating the wanted state. After each click it waits for shareAction to be null and subscribed to equal the wanted value. It then queries the repository and checks that isServerSubscribed matches.